Logging calls across the app go through two different facades, `logging.Logger` and `logging.AppLogger`, each with its own method names. We want all of it on the single `log.controller.Logger` API, so every caller logs the same way and there is one place to maintain.

In `GetFeatureTogglesUseCase`, the catch block calls `ensureActive()` first, so cancellation is rethrown before anything is reported. A real failure is logged with `logging.Logger.logWarning` and then rethrown. Other callers mix in `AppLogger.log`, `AppLogger.warning` and `AppLogger.recordException`, and Java callers use `Logger.INSTANCE.logWarning` and `logError`. Moving everything to `log.controller.Logger` means changing the import and calling `warning`, which keeps the warning severity. The tag, message fallback and throwable stay the same.

I map each level directly: logInfo to info, logWarning to warning, logError to error. `recordException` becomes `error`, and `AppLogger.log` becomes `info`. I could keep a thin adapter for the old names, but then both APIs would live on. Java callers still go through `INSTANCE`, so the new Logger probably needs to be a Kotlin object with a four-argument `error`/`warning`, and I need to check that. A test should confirm that a thrown error is logged as a warning and rethrown, and that cancellation is not logged.